DCControlBinding carries state and members that nothing reads. These are a stored name with its getName/setName pair, and a release() that only nulls the container reference. They make the binding model look richer than it is and should be dropped, so the class holds just its container and definition.

Today DCControlBinding keeps mBindingContainer, mName and mDef. DCBindingContainer's constructor sets all three on each binding it creates, and it also keys the binding in its map by controlDef.getName(). The container's release() walks a copy of the bindings and calls each one's release(), which only sets mBindingContainer to null, and then clears the map. The name is redundant with the map key and the definition's own name. The per-binding release does no real cleanup. I am removing mName, getName, setName and release from the binding. In the container, the setName call and the release loop go, and the ArrayList import they needed goes with them. The container's release() still clears the map.

getName() is public, so before deleting it I still need to search the other code for callers. Any caller that turns up should use getDef().getName() instead. After this, release() on the container should leave it empty, with findCtrlBinding returning null. A test should pin that behaviour and confirm that lookup by definition name still works.